The click listener classes wired up by the Alipay real-name dialog's view binding are named inconsistently with the rest of the app's dialog bindings. The binding should refer to listeners under the shared, uniform naming scheme so the project compiles and the naming stays predictable.

Right now the binding finds `cancel_tv` and `submit_tv`, casts them into `target.cancelTv` and `target.submitTv`, and keeps `cancelView` and `submitView` so unbind can detach them. Each view gets its own listener object: `AlipayRealnameCancelClickListener` and `AlipayRealnameSubmitClickListener`, both built from `this` and `target`. Across the project, listener classes are moving to a `<Dialog>ClickListener` plus numbered-suffix pattern, such as `ActionDialogClickListener2`, `HsWarnClickListener2` and `PddWarnBuyClickListener2`. The listener classes this binding uses are probably renamed the same way elsewhere, so the old names would stop resolving.

I keep two distinct listener objects, one per button, rather than collapsing them into one shared class the way the copy-search binding does. Cancel and submit likely behave differently, and merging them would mean changing the listeners' internals. So the binding references `AlipayRealnameClickListener` for cancel and `AlipayRealnameClickListener2` for submit, with the same constructor arguments. Field assignment and the unbind bookkeeping stay untouched. I still need to confirm the renamed listener classes exist with matching constructors. A check should show the build resolves, and that cancel and submit still trigger their respective actions in the correct order.